Several shared static fields in the two main activities have names that do not say what they hold. The vocabulary arrays the reward screens read for text-to-speech are called things like word banks, translations, level names, voice prompts and exercise names. The progress counters shown as "通关数量" and "摘星数量" are called a set count, countdown seconds and rest seconds, as if they were timers. This makes the level-result logic in every practice activity hard to read and easy to get wrong. Each field should be named for what it actually holds, everywhere it is used, with no change in behaviour.

In this activity, onCreate builds a TextToSpeech instance and, depending on MainActivity360_xz.maxRounds, puts one entry from a vocabulary array into the rewardText view and a Toast. For rounds 0 and 1 the arrays come from MainActivity360_xz (wordBanks, translations). For rounds 2 to 4 they come from MainActivity_znz71 (levelNames, voicePrompts, exerciseNames). The index variables already say what is being picked: commonPhraseIdx, commonWordIdx, computerWordIdx, computerTermIdx, highSchoolIdx. The array names do not match them. Reading "levelNames[computerWordIdx]" suggests a list of level titles. In fact it is a computer vocabulary list.

The progress counters are worse. On a pass the code sets MainActivity_znz71.setCount to countdownSeconds + 3. On a fail, and at the end of setup, it sets it to countdownSeconds + 2. It then prints setCount after "通关数量:" and restSeconds after "摘星数量:". Nothing here counts down or measures seconds. The values are a levels-cleared figure, a base number of levels, and a star tally. The current names suggest a timer, and that is misleading when working on the scoring branches.

I'm going with a straight rename and nothing else. The fields become commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, levelsCleared, levelsAttempted and starCount. I considered wrapping the counters in accessor methods or a small progress object. That would touch far more code than a rename and would change how every activity writes the counter. Each screen uses its own offset: +1 or +0 in the jzb11 screen, +2 or +3 here, +3 or +4 in the gys21_1 screen, and +1 in the xd21 screen's setup. I want the arithmetic and those offsets to stay exactly as they are, so the rename must not alter any expression. The pass branch keeps +3, the fail branch and setup keep +2, and the comparisons against MainActivity360_xz.scoreTarget are untouched.

Because these are public statics on the two main activities, every reader has to move together or the build breaks. The other practice activities read the same arrays and counters, including the jzb11, gys21_1 and xd21 screens, and probably more. So the declarations on MainActivity360_xz and MainActivity_znz71 and every use site change at the same time. The comment above the pass branch describes the offsets in terms of the old counter name, so it has to be reworded too. Otherwise it would refer to a field that no longer exists. The round-5 branch reads from a different source, and I'm leaving it alone. maxRounds and scoreTarget keep their names; they still need their own look, but that is outside this change.

The main edge case is a missed reference. If a field is used somewhere through string lookup or reflection, the compiler won't catch it. I'll search the project for the old names after renaming to make sure none remain. The index bounds don't change, since the same arrays are indexed with the same variables. There is also a naming clash to avoid: levelsAttempted must not collide with any existing local or field in the activities that touch it.

A test should pin down that behaviour is identical. The project should compile with no remaining references to the old names. For each maxRounds value from 0 to 4, the reward text and Toast should show the same entry as before. After a pass or a fail here, "通关数量:" should show the base counter plus 3 or plus 2 respectively. "摘星数量:" should show the star tally unchanged.